Several Robolectric test classes each repeat the same phone-login set-up: they enqueue a verification login through the app's network layer, wait for the response, and save the session. These copies have already drifted apart. Test set-up should obtain a logged-in user in one shared, consistent way, so that a change to the login flow only has to be made once and new tests can log in without copying code.

Right now this test's setUp calls NetCallHelper.enqueueDefault with LoginService and a verification request for "13800138000"/"1234". It captures the response in a field through an anonymous DecryptCallback, runs Backend.await until that field is non-null, and then calls UserPrefs.saveUserInfo. NamePayTest, MasterTabTest and NameListTest each carry their own copy with small differences. One uses an array holder, one resets the field to null first, and NameListTest has a LoggedIn callback class and waits on UserPrefs.isLoggedIn instead. Backend already owns start() and await(), so it is the natural home for a single logIn() that does the same steps and returns the UserLoginResponse. Tests that need the response, like this one, can assign it to login, and the others can ignore it.

A side effect is that Backend.start() still sets up WxContextProvider by hand for tests on the plain RobolectricTestRunner. If NameListTest moves to AppTestRunner, that call can go. I want to be sure the other test classes are not still on the plain runner first. After that, this file no longer needs the imports for ApiRequest, NetCallHelper, UserPrefs and LoginService. The existing flow tests should still pass with login set exactly as before.